The user info model's fields are named after the server's JSON keys, such as rank, sex, age_scope, use_times, read_sumtime and home_is_set. From those names it is hard to tell what a field holds, what unit it uses, or whether it is a flag. I want the model's fields to have names that say what they mean, so the profile code is easier to read and harder to misuse. The server reply format must not change, and every value must still come from the same key with the same type.

Right now the parser reads the "data" object of the user info reply and copies each key straight into a model field with nearly the same name. So rank, sex, ageScope, useTimes, useTimesText, readSumtime, readSumtimeText, homeIsSet, sexAgeScopeIsSet, home, readCountText and readNews sit on the model. Names like homeIsSet and sexAgeScopeIsSet hide that they are confirmation flags. Names like readSumtime and useTimes do not say they mean duration and open counts. The pairs ending in Text are descriptions shown next to the numbers.

I rename only the model side: readCountDesc, fightPercent, gender, age, openTimes, openTimesDesc, usedDuration, usedDurationDesc, hometownConfirmed, ageConfirmed, hometown and readNewsList. The JSON key strings and the opt call for each field (optInt or optString) stay exactly as they are. The server owns those keys, so renaming them on the wire is not an option. Wrapping the old fields in clearer getters would leave two names for each value, so a plain rename is cleaner. The model class declarations have to change too, along with every reader of the old fields, probably the profile screens. The compiler will point out any that I miss. The comment about read_news should name the renamed list.

Behaviour should not change. If "data" is missing, the model keeps its defaults. read_news entries are still added in array order, and an entry that is not an object still reaches News as null. A test should feed a reply that has every key and check that each renamed field gets the value from its original key. It should also check the order of read_news, how a non-object entry is handled, and that a missing or empty read_news leaves the list empty.